The change-password screen does not actually verify the user's current password. The task's first field is treated as a username, and the server request sends that value together with the new password. The screen's fields are old password, new password and confirmation, so the old password should go to the server as the old password and be checked there. The local rules stay the same: every field must be filled in, and the confirmation must match the new password before anything is sent.

ChangePasswordTask holds three strings: `username`, `password` and `confirmPassword`. In the background method it returns -2 if any of them is null or empty. It returns -3 if `confirmPassword` differs from `password`. Otherwise it calls `ApiClient.getInstance().changePassword(MyApplication.appContext, username, password)`. The replace-password screen collects an old password, a new password and a confirmation, so the first value is really the old password but travels under a username label. The comment even says only the new password is sent. The fix is to name the fields and constructor parameters `oldPassword` and `newPassword`, and to pass exactly those two to `changePassword`.

I am keeping the constructor signature shape, three strings after the activity, so the caller in ReplacePasswordActivity should still compile. I still need to check that it passes the old, new and confirm values in that order. I also need to check that `ApiClient.changePassword`'s second and third parameters mean old and new password rather than username and password. If they don't, the real fix belongs there too. The order of the checks stays as it is: the empty check runs before the mismatch check, so an empty confirmation still gives -2, not -3.

A test should pin down a few things. Any empty or null field gives -2. A confirmation that differs from the new password gives -3, even when it equals the old password. When the inputs are valid, the client receives the old password and the new password in that order. The confirmation is never sent.